The group chat test checks that, at 320dp, the member's coupon card and the sent goods card both fit inside the screen, but it checks the coupon only at the very end, after a picture and a goods card have been sent. By then the coupon's row may have scrolled away or been recycled, so the check can find nothing or look at the wrong view. Each card's fit should be checked while its own row is on screen, so the test stays reliable and still guards both layouts.

Right now the test waits for "新人券" to become visible after setSelection moves the list to its last item, asserts the expiry text, then goes on through the join, a picture and the goods pick. Only after "Borealis 亚麻衬衫" appears does a loop over both texts walk up from each text view to its id_chat_sub_content parent and compare getLocationInWindow plus width with the decor view's width. The coupon part of that loop relies on the coupon row still being laid out after several newer messages have arrived. With a list that recycles rows, that is probably not guaranteed. Screens.withText might come back with nothing, or the climb up the parents might land on some other card, and then the assertion is testing the wrong thing.

I want the same geometry check to run at two points. It should run for the coupon right after the await that shows "新人券" is visible, and for the goods card right after its await. So I am pulling the loop body out into a private static helper that takes the Activity and the text, and calling it at both places. The loop goes away. The comment about 320dp moves up to the first call, since it now introduces the pair of checks. I could scroll back to the coupon before checking it, but I would rather assert at the moment the test already knows the row is visible than add scrolling that can be flaky.

The helper keeps the same rules: the left edge is at least 0 and the right edge is no more than the decor view's width, with the text as the message when it fails. Both texts still get checked. What changes is only when the coupon is checked: while its row is shown.